Column widths in the entries table creep a little every time I switch tabs, even when I haven't touched them. Storing widths rescales every column's stored percent, including columns only other tabs show, and rounds each time. Untouched columns should keep their stored size exactly, resized ones should be recorded sensibly, and the settings dialog should still show the shown columns' sizes totalling 100 %.

Today storeColumnWidths sums the percents of the shown columns into total. For each shown column whose preferred width no longer matches what appliedWidth gives it, it stores total times preferred width over width. It then walks every entry in AppConfig.entriesTableColumns and rescales it so the shown ones make 100 %, rounding to two decimals. That final pass rewrites columns that only other tabs show and re-rounds all of them on every store, so repeated tab switches probably make the sizes drift. I drop that pass. The shown columns then keep the total percent they already had, so the share of the other columns is untouched. A resized column gets total times preferred width over width, rounded to one decimal, and a column whose width still matches its preference keeps its exact percent.

Because stored percents no longer total 100, SettingsDialog has to scale them. It divides every row by the shown total over 100 for display, and on apply it multiplies included entries back by that scale. A test should switch tabs repeatedly and check that the percents stay unchanged. It should also resize one column and check the stored value, and check that the dialog shows 100 % for the shown columns.